The foreign currency screen builds its card, rows, labels and text through local layout, background and text helpers (layout.ColumnKt, layout.RowKt, layout.PaddingKt, layout.SizeKt, foundation.BackgroundKt, material3.TextKt) instead of the Compose foundation and Material3 libraries. Other screens, including the investment and deposit screens, are moving to the library entry points as well. This screen should call androidx.compose directly and render exactly as it does today: same padding, alignment, widths, background, text styles and action buttons. Then the local helpers are no longer needed here and only one layout implementation is left to maintain.

Today every layout call on this screen goes through the local helpers. The card is a column with a rounded background. Its measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.Center and is typed as ColumnMeasurePolicy. The regular and term rows use RowKt.rowMeasurePolicy with Arrangement.SpaceBetween and are typed as RowMeasurePolicy. Padding comes from PaddingKt.padding and PaddingKt.paddingDefault, label widths from SizeKt.widthInDefault, and text from an 18-argument TextKt.Text. The screen has to run on the real Compose library, so I am switching every one of these calls to its androidx.compose counterpart.

Most of the work is a mechanical mapping, but each call needs its own check. Arrangement is an object in the library, so the fields become Arrangement.INSTANCE.getCenter(), getTop() and getSpaceBetween(). The library's column and row measure policies both return MeasurePolicy, so the local variables drop the specific policy types. Padding splits by shape. A single value goes to padding_3ABfNKs, the two-value symmetric form goes to padding_VpY3zN4, and the four-sided form with a default mask goes to padding_qDBjuR0$default. That last one and widthIn_VpY3zN4$default each take an extra trailing null. The background call becomes background_bw27NRU. These suffixed names are unusual, but they are the entry points the library provides, so I call them as they are.

The default masks must carry over unchanged, because the padding is defined by them. The mask of 7 on the card leaves only the bottom 16. The mask of 11 on the labels leaves only the third value, 4. The mask of 8 on the buttons and banner applies the first three values and drops the fourth. The mask of 2 on widthIn keeps only the 48 minimum. If any of these moved, spacing would shift without any error, so I keep every value and mask as it is and only change the call.

Text is the riskiest part. The library's Text_Nvy7gAk takes more parameters than the local Text. Where the old call passed a single 0L after the font size slot, the new call needs null, null, null, 0L, null before textAlign. The alignment values TextAlign(5) and TextAlign(3), the style, and the changed and default masks (130044, 131068, 131070) stay the same. I need to confirm that those default masks still mark the right parameters as defaulted against the library's parameter order. The explicitly passed modifier and textAlign must not be treated as defaulted, and nothing else may be left undefaulted by accident.

Some things stay outside this change: the local ui.Modifier, AlignmentCompanion, ComposedModifierKt, the ButtonsKt.drawActionButton calls and their shifted $changed bits, and the banner logic. These imports remain. Arrangement.INSTANCE.getSpaceBetween() still has to be assignable to the HorizontalOrVertical type imported from arrangement, and I still need to check that it is. The investment, deposit and fx component files are being moved the same way, so the remaining screens should probably be swept for the same helpers.

A test should pin the rendered layout. A screenshot or semantics test should cover the registered state with both rows and the secondary button, the none state with the primary button, and the message composable with centred text. It should check that the title is padded 12, the rows are padded 16 with the 8 separator, and the labels have the 48 minimum width with 4 of end padding. At minimum, a compile and run of these composables should show that no local layout class is still referenced.